Several tracker fields have misleading names. `previousActivityName` holds an `Activity`, not a name. `onActivityStarted`, `onActivityStopped` and `onFragmentStopped` read like lifecycle callbacks but are state fields. Rename them so readers can tell what they hold, with no change in behaviour.

In AllScreenTracker, `previousActivityName` is typed `Activity?` and is assigned `backGroundActivity!!` in onActivityStopped. Yet it sits next to `currentActivityName`, which really is a String. The back-event paths in TabTracker, FragmentTrack and ActivityTrack pass `previousActivityName!!` to autoSetBackEvent, so anyone reading them would guess a string is being passed. The private fields `onActivityStopped` and `onFragmentStopped`, and ActivityTrack's `onActivityStarted`, share names with the lifecycle callbacks. That makes assignments such as `ActivityTrack.getInstance().onActivityStarted = null` inside onActivityPaused look like overriding a method. The new names `previousActivity`, `stoppedActivity`, `stoppedFragment` and `lastActivityName` say what each field holds.

This is a pure rename. I'm not changing types or the `!!` dereferences. The comment in TabTracker that warns about the throw on null has to follow the new name. Every reference has to move together, including the debug logs in the back-tracking code. I should search the project for any remaining uses, for example in other files or reflection-like string usage, before I'm done. No behavioural test is needed beyond compiling and checking that back events still fire as before.